The dish detail screen builds each ingredient change line (sign, product name, amount) from fields the dish-change model probably no longer has under those names. Read the model's current fields so the sign, name and gram amount show correctly again.

Today the loop over `DishChange` entries reads `added` to choose between "+" and the U+2212 minus, `componentName` for the label, and `grams` for the optional amount suffix. The model's fields appear to have been renamed to `addFlag`, `productName` and `amount`. Nearby screens are being moved to renamed fields in the same way, such as `massG`, `kcal100`, `dateFrom`/`dateTo` and `priceEst`, so this is probably one consistent schema rename rather than a local bug. I am only switching which fields are read and keeping the logic as it is: any nonzero flag gives "+", a null name falls back to the fixed label, and null, zero or negative amounts drop the " · " suffix.

A test should build changes with a nonzero and a zero `addFlag`, a null `productName`, and `amount` values of null, 0 and 50. It should check the sign character, the fallback label, and that the suffix appears only for 50. Other readers of `DishChange` still need a look.